The PDF browse click handler and the merge screen use unclear, unreadable names for the fragment base class and the activity-result launcher. This makes the PDF picker flow hard to follow and maintain. They should use the standard AndroidX Fragment and ActivityResultLauncher APIs, with behaviour unchanged.

Today, when the browse branch of BrowsePdfClickListener runs, it builds an ACTION_GET_CONTENT intent limited to application/pdf. It reads mergeFragment.pdfPickerLauncher, typed as an unclear androidx.fragment.app.o_2, null-checks it with Intrinsics.checkNotNull, and calls a method named a. MergeFragment extends the equally unclear androidx.fragment.app.p and registers the launcher in onCreate through a method A. So the whole picker path depends on names that say nothing about what they do. I'm moving MergeFragment to extend Fragment and register with registerForActivityResult, using StartActivityForResult and ResultAndReportListener as the callback. That makes the field an ActivityResultLauncher<Intent>.

That type change is why this listener has to change too. The local variable becomes ActivityResultLauncher<Intent> and the call becomes launch. I'm keeping the null check, because the launcher is only set in onCreate and a click before that should still fail at this point. Other users of MergeFragment, such as ToolsFragment, probably still need a look. A test should check that a browse click launches a GET_CONTENT intent with type application/pdf through the registered launcher.